The web push manager that shows in-page push popups is very hard to read and maintain. Its reactive streams, null-safe comparisons and string checks all go through short, unclear names, so nobody can tell at a glance what a call does. That includes the two-second re-show after resume, the five-second auto-dismiss, the blank-text checks and the index-page path check. I want the class written against the real RxJava and Kotlin runtime APIs, with the same behaviour, so it can be reviewed and changed safely. The same cleanup is under way in other classes.

Today the push manager keeps a list of popups and a list of dismissal subscriptions typed as `o.c.r.b`. It builds its timed streams through calls like `l_2.a(Boolean.TRUE).a(2L, TimeUnit.SECONDS).a(o.c.q.a.a_2.a()).a(...)`. Equality checks go through `i.z.c.h.a`, and both blank checks and the index-page prefix check go through overloads of `n_2.c`. The class annotation is `h`. All of it works, but none of the names say what they do. The only way to follow the resume logic or the auto-dismiss is to know from memory that one `.a` is a delay and another is a subscribe.

From the call shapes, the mapping is probably this. `o.c.r.b` is a `Disposable` and `o.c.t.c` is a `Consumer` whose single method is `accept`. `l_2.a(value)` is `Observable.just`, `.a(long, TimeUnit)` is `delay`, `.a(o.c.q.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument `.a` is `subscribe`. `i.z.c.h.a` on two objects is `Intrinsics.areEqual`. The one-argument `n_2.c` is `StringsKt.isBlank`. The four-argument form with `false, 2` is the defaults helper for `startsWith` with `ignoreCase` false. The annotation is `kotlin.Metadata`, and I leave its `bv`, `k`, `mv` and `d1` values exactly as they are. The other classes in this cleanup, such as the theme manager, the APK download consumer and the big-file processor, follow the same pattern, which supports this reading.

I am not introducing any new helper or wrapper that would hide the library calls again. The aim is plain, recognisable API use, so each obscure call becomes its direct named equivalent. The nested `DismissPopupConsumer` and `IgnoreErrorConsumer` now implement `Consumer` and override `accept`. The anonymous consumers in `onPageResume` get the same change. The field `popDismissDisposables` and the loop in `onPageDestroy` use `Disposable`. The delays stay at 2 and 5 seconds, and the results still come back on the main thread.

One call has a different shape. The click handler calls `MiaojieWebContainerActivity.Companion.start$default(..., null, new int[0], 4)`, a defaults helper with a bitmask that leaves the third argument to its default. I want to call the named `launch(inC, url, "default", new int[0])` instead, with the third argument spelled out. Before I rely on that, I still need to confirm that `launch` exists on the companion with that signature. I also need to check that `"default"` matches the value the default parameter used, because otherwise the web container opens differently.

The edge cases are mostly about keeping the conditions exactly as they are. `holdingDescription` and `url` are still null-checked before the blank test. The integrate-web branch still calls the blank check on `rawMsg` directly, and whether that can be null there still needs a look. The index-page test must stay a case-sensitive prefix match on "/views/index/index.html". The error consumer in the resume stream must still call `clearHoldingState`, and destroying the page must still dispose every pending dismissal.

A test should pin down several things. With a held request, resuming the page re-shows it about two seconds later, but not when the description is blank. A shown popup dismisses itself after five seconds. `onPageDestroy` for the tracked activity disposes all pending dismissals and clears both lists. Clicking a popup whose URL starts with the index path starts the launcher intent, while any other URL opens the web container with the expected arguments.